On the answer screens, the full-screen interstitial ad opens the moment it finishes loading, whether or not the screen is in front. If the user has left the screen, for example by opening the share chooser or switching apps, the ad can pop up over something else or while the activity is paused. The ad should appear only while its screen is visible. If it loads while the user is away, it should appear when they come back.

Right now onCreate builds the InterstitialAd, calls loadAd, and sets an AdListener whose onAdLoaded calls displayInterstitial straight away. Nothing checks the activity's lifecycle state. If the load finishes after onPause, say while the share chooser started from onOptionsItemSelected is open, the ad opens over whatever is in front. If I only skip the call while paused, the loaded ad is never shown, because nothing retries it. So I need two things: a guard, and a deferred show.

I'll keep a boolean screenResumed. onResume sets it to true after super.onResume and then calls displayInterstitial. onPause clears it before super.onPause. onAdLoaded shows the ad only when the flag is set. Calling displayInterstitial from onResume covers the case where the ad loaded in the background. It also runs on the first resume before the load completes. That is probably harmless, since displayInterstitial presumably checks isLoaded first, but I still need to confirm that in its body. The same pattern has to go into every answer activity that uses this listener, because they all share the behaviour.

Tests should pin down four cases:
- A load that completes while resumed shows at once.
- A load that completes while paused shows nothing until the next onResume.
- Repeated pause and resume cycles do not show the same ad twice after it has been dismissed.
- The class comment matches the new behaviour.